Several activity screens hard-code raw numbers where Android and Volley already provide named values. Colours are written as 0x00000000, 0xFFFFFFFF, 0 or -1, and the wish-list request passes a bare 1 as its HTTP method. A reader has to know, or trust a nearby comment, that 1 means POST or that -1 means opaque white. This makes the code hard to review and easy to break when edited. The screens should state these values by their standard names. Nothing about how the app looks or what it sends to the server should change.

In this activity, the method that adds an item to the wish list builds a JsonObjectRequest. It passes the integer 1 as the first argument, followed by the setWishListItem URL, the JSON body and a RequestFuture as both listeners. In Volley that first argument is the HTTP method, and 1 happens to be POST, but nothing at the call site says so. The layout code has the same habit with colours. The right-hand tile for a wine gets setBackgroundColor(0xFFFFFFFF), and the title text is set to 0xFFFFFFFF. The custom bar view and its transparent touch buttons (menu, cart, profile, share) all get 0x00000000.

The cause is just literal values in place of the constants the frameworks define. The bar is a good example. A comment says the bar starts fully transparent and onScrollChanged fades it to purple and back. The reader has to decode 0x00000000 to confirm that the code matches the comment. The other activities in the project do the same thing in a less readable form, with setBackgroundColor(0) and setTextColor(-1). One of them, Intro, even carries a comment explaining that -1 is 0xFFFFFFFF. That comment exists only because the literal is unclear, and it can go once the value is named.

I want the names that already exist rather than anything new. For the method I use Request.Method.POST, which means importing com.android.volley.Request next to the existing RequestQueue and JsonObjectRequest imports. For colours I use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. I could define private constants in each activity or move the colours into XML colour resources. Local constants would just add another layer of names on top of the platform ones. Resources would need a Context lookup at each call and would change far more code than the goal calls for. The platform constants are self-describing and cost nothing at runtime.

This is behaviour-neutral only if the constants have exactly the same values as the literals. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, and Color.TRANSPARENT is 0. Request.Method.POST is 1. So every call gets the same argument as before, and the POST request to setWishListItem is unchanged. I have to be careful not to swap in something close but different, such as Color.BLACK for 0 or Request.Method.PUT. Any literal that is not exactly one of these values, like the purple that the bar fades to, stays as it is. I also need to confirm that Color is already imported in this file. If it is not, I must add the import, since only the Volley Request import is clearly new.

The sweep goes past this file. The same replacements apply in the other activities, WebViewExpo2015, ListaTopVini, Intro, FiltroScelta and TutteRecensioni, where transparent touch targets use 0 and white text or backgrounds use -1. In Intro, LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, in the same spirit. Where a comment only restated what a literal meant, I can delete it. Comments that explain layout intent, like the ones about touch-target size, stay.

Testing should pin down that nothing visible or on the wire changes. For the request, a check that the built JsonObjectRequest reports POST as its method would catch a wrong constant. For the UI, checks should confirm that the bar and its buttons start with a transparent background, and that the right tile and the title text are opaque white. These can run as instrumented view assertions, or at minimum as a comparison of the constants against the old literals.